The base fragments pass themselves to the activity's showAlert through an unchecked cast to AlertResponseInterface. That cast can throw ClassCastException at runtime and hides type errors from the compiler. Alerts should be shown with a properly typed receiver, and the redundant casts should be dropped.

Right now BaseStreetViewFragment's two showAlert overloads, and the same pair in BaseFragment and BaseMapFragment, call mActivity?.showAlert(this as AlertResponseInterface, …). The comments in BaseFragment admit that the cast throws unless the subclass implements the interface. BaseStreetViewFragment already declares override fun positiveClicked(), so it probably gets AlertResponseInterface through one of its supertypes. The cast there is redundant, but it still defeats compile-time checking. I want the type relationship to live in the declarations, not in casts, so the compiler catches a fragment that cannot receive alert callbacks. I still need to confirm which supertype, probably ActivityInterface, carries AlertResponseInterface, or whether showAlert's parameter type is what changes.

Once every call site passes plain this, the AlertResponseInterface import goes unused in these files and comes out. I'll also tidy similar needless casts elsewhere, such as mActivity as Context and mActivity as Activity becoming mActivity!!, along with their now-unused imports. The default positive and negative arguments, including the -1 negative, stay as they are. Tests should show that a subclass calling both showAlert overloads compiles, shows the alert, and gets positiveClicked without any ClassCastException.